The comment screen and its presenter refer to the comment contract's View and Present types by names containing a dollar sign, as though they were separate top-level classes. They do not resolve as written. The goal is for these files to name the nested types of CommentContract in ordinary Java form, so the comment fragment and presenter compile against the contract.

Right now CommentFragment imports CommentContract$View and CommentContract$Present. It uses those names as the generic arguments to BaseFragment, in its implements clause, and as the return type of initPresenter. CommentPresenter extends CommentContract$Present in the same way. In source, a dollar-sign name points to a top-level class with that literal name, not to the nested interface or class inside CommentContract. These references probably fail to resolve, or they point at something unintended.

The fix is to import CommentContract itself and write CommentContract.View and CommentContract.Present wherever the types appear. I could import the nested types directly instead, but qualifying them through the outer contract keeps it clear which contract each View and Present belongs to. That matters because other screens likely have their own View and Present. Other contract users across the project probably use the same dollar form and still need a look. The check that matters is a successful compile, with CommentFragment still returning a CommentPresenter from initPresenter.